When I pick photos for a new asset, a second trip to the picker throws away the photos I already chose and keeps only the new batch. Picked photos should add to the ones already shown. Separately, when a photo upload fails the waiting dialog stays on screen, so the user can't continue.

Right now onActivityResult treats request code 1 (picker) and code 3 (preview) the same way: both call setData on snplMomentAddPhotos with the incoming list, and that replaces everything. For the preview that is right, because the preview hands back the full edited selection. For the picker it is wrong. The picker returns only what was chosen in that session, so earlier photos are lost. The fix is to read the current list with getData, append the picker's selection, and set the result back. The preview branch stays a full replacement. I'll update the comment to describe the two different behaviours. Whether getData returns a live list that I'm mutating in place, and whether the picker already caps the count against what is shown, both need a look.

In the upload callback, onFail only shows a toast and leaves the wait dialog up. I'll call waitDialogHide before the toast. A test should check that two picker rounds give the combined list, that a preview result still replaces the list, and that a failed upload dismisses the dialog.